Code that has a UserManager cannot get at the list of functions (columns) the app offers the signed-in user. That list is known after start-up as the app's clips, but it is not exposed as a user-facing list of functions. Callers such as web-page calls need it as an ordinary list they can walk and hand on.

UserManager holds the signed-in user and wraps a few model calls, for example getWxUserInfo, which goes through model.zhiyueApi. The clips that the last start-up returned sit on the model as a ClipMetaList from model.getAppClips(), and UserManager offers no way to reach them. I want UserManager to expose them as the user's functions through getFunctions, returning a List<ClipMeta>. I copy the clips into a fresh ArrayList by index with size() and get(i) rather than handing back the ClipMetaList itself. That way callers get a plain java.util.List, and changes they make to it do not reach back into the model's own copy.

For edge cases: an empty clip list gives an empty list. Whether getAppClips can return null before start-up has finished still needs a look, because as written a null would throw. Callers of this, probably some JS API classes, have to change as well. A test should check that the returned list has the same ClipMeta entries, in the same order, as the model's clips, and that changing the returned list leaves the model's list alone.